The update check compares the installed app version with the server's latest version as plain strings, character by character. Multi-digit parts therefore sort wrongly: an installed "1.10" counts as older than "1.9". Users on a newer build are then told to update and sent to the store. The check should compare version parts numerically where both parts are numbers. An unknown running version ("N/A") should still never count as older than a version that starts with a digit.

Today `GetCurrentAppVersionTask` compares `runningVersion` with `currentAppVersion` using `String.compareTo` and shows the update dialog when the result is below zero. Lexical order puts "1.10" before "1.9", because '1' sorts before '9' at the third character. The comment already admits the order is by character, not by number. The one thing that order gets right on purpose is that "N/A" starts with 'N', which sorts after every digit, so an unknown version never triggers the prompt. I want to keep that.

I'll split both strings on dots and walk the shared parts until one differs. Where both parts are all digits, I compare them as `BigInteger`, so long numeric parts can't overflow. Otherwise I fall back to string order. That fallback keeps the "N/A" behaviour: it splits into a single part "N/A", which compares as a string against something like "1". If all shared parts are equal, the one with fewer parts is older, so "1.9" is below "1.9.1". I'd rather not pull in a versioning library for one comparison. Parsing the whole string as a number doesn't work with dotted versions. Parts with suffixes like "2-beta" fall back to string order, which is acceptable here. The class doc and the inline comment need rewording to match.

A test should pin down the reported case. With the installed versionName "1.10" and the server reporting "1.9", no dialog titled with `version_dialog_title` should appear after startup settles.